RoomChatPresenter does not compile as it stands. Its AccountManager and ChatSender imports point at packages that no longer hold those types, and it posts RoomMessageEvent through EventBus methods with unclear names (f(), q()). It should compile against the shared packages and post the event in the same order as today.

The presenter imports app.account.AccountManager and app.contract.ChatSender. Other classes are moving to account.AccountManager, and ChatSender consumers such as HornFragment now import lantaren.contract.ChatSender. That means these two imports have to follow, or the presenter won't resolve its types. It also calls EventBus.f().q(...) after a send succeeds. The comment before that call requires subscribers to get the RoomMessageEvent before onSendTextSuccess runs. I'll switch to getDefault() and post(), the standard org.greenrobot calls, and keep the call in the same place so the ordering holds.

I'm only repointing imports and renaming calls. I'm not changing the package layout or any behaviour. The other app.* imports stay as they are. RecentlyBrowseActivity still calls getDefault().c(...), so that class probably needs the same fix later. A test should check that a registered subscriber receives the RoomMessageEvent before the listener's onSendTextSuccess fires.